The account tests each sign a user in their own way. The login test file keeps helpers for waiting on the next started activity, reading a view's text, finding text in the current dialog, filling the login screen, and signing in. Other test classes reach into that file for them. UserInfoTest and MonitorTest carry private copies instead, each with its own account counter. These copies have already drifted apart: one waits for the session preference, another follows the success screen. I want all Robolectric tests to share one way to log in, including as a fresh account, so new tests stop copying the flow.

Today LoginTest declares package-private statics: next, text, dialogShows, inDialog with its recursive find, login and signIn. Other account tests in that package lean on them, so LoginTest is both a test and a utility class. Tests outside the package cannot call them, and that is probably why UserInfoTest has its own text copy. UserInfoTest.logIn and MonitorTest.logIn each build a LoginRegisterActivity, type credentials and click tv_login_in themselves. Each keeps its own static accounts counter and makes accounts in a different style: a phone-number format in one, an email in the other. MonitorTest returns the uid from server.createAccount, and it waits on session_id instead of on a started activity.

Every one of these tests already extends AppTestBase, which owns the shared StubServer and waitFor. That makes it the natural home. I am moving the helpers there as protected statics and keeping their bodies as they are. A separate utility class would need server passed in or made reachable some other way, and putting it on the base class avoids that. I am also moving the accounts counter there, together with a helper that creates a fresh account on the stub server and logs it in through the screen. That helper returns the LoginRegisterActivity, so callers can take next(...) from it.

Several callers change as a result. UserInfoTest.logIn becomes next(logInNewAccount()) fed into CommonSuccessActivity, then next on that, and its private text goes away. MonitorTest drops its own logIn and reads the uid from PreferenceStore under main_user_id. That only works if the shared sign-in has written the preference by the time it returns. So the helper has to wait for the login to finish, probably the same way signIn does by asserting CommonSuccessActivity is next. I still need to check that main_user_id is really set at that point. LoginTest loses its unused imports, and its javadoc no longer claims to hold the shared helpers. Other LoginTest callers that referenced LoginTest.next or LoginTest.signIn need their qualifiers dropped.

Because the counter is now a single static shared across classes, account names stay unique within a JVM even when test classes run in sequence. There is no behavioural change to pin down with a new test. The existing login, profile and monitor tests passing unchanged is the check.